FlipAnimation reads the controller's flag bits through bare literals (1, 2, 4 and 8), and only comments explain which bit means X, Y or Z rotation or inverted direction. These meanings are already defined once in FlipController. The animation should test flags by those shared meanings, so the two classes cannot drift apart, without changing how any flip behaves.

In applyTransformation, FlipAnimation checks controller.flags against 8 to decide whether to negate the rotation degrees. It checks against 1, 2 and 4 to choose camera.rotateX, rotateY and rotateZ. FlipController already declares FLAG_INVERT = 8, FLAG_ROTATE_Z = 4, FLAG_ROTATE_Y = 2 and FLAG_ROTATE_X = 1, but they are private, so the animation cannot reach them and repeats the numbers. If one side is ever edited, the other silently disagrees.

I'll drop private on those four constants, leaving them package-private. I won't make them public, because only this package needs them. Then FlipAnimation can compare against the FlipController names. Each check keeps its (flags & X) == X form, so behaviour is identical: the values are unchanged, and several axis bits may still be set together. The same cleanup applies elsewhere: ActivityTransition.INVALID_ANIM becomes package-private so TransitionListener can use it instead of -1, and ExifOrientation should pass ImageUtils.INFO_TYPE_MIME instead of 1. That constant is probably already visible, but I'll check. A test can pin down that each flag combination still yields the same rotation axes and sign as before.